Local variable names in the parcel creator for PlaceReport do not match what they hold. The value returned by readObjectEnd is called `header`, and each field's header is called `position`, so the code has to carry a comment explaining the mismatch. The names should say what each value is, consistent with the other parcel creators. Behaviour must stay the same.

Right now createFromParcel in PlaceReportCreator stores the object's end offset from ParcelReader.readObjectEnd in a variable named `header`. It loops while parcel.dataPosition() is below it and finally passes it to ensureAtEnd. Inside the loop, each value from readHeader is named `position`. That value goes to getFieldId, readInt, createString and skipUnknownField. Both names are backwards: the first is an end offset and the second is a field header. The first line of the leading comment exists only to warn readers about that. The other creators being cleaned up use `end` and `header` for these two roles, so I'm adopting the same pair rather than something like `pos`/`curPos` or `size`/`fieldId`, which are just as misleading.

This is a pure rename. The loop condition, the switch on field ids 1 through 4, the default skip, the ensureAtEnd call and the PlaceReport constructor arguments all stay as they are. The one trap is swapping the names: the new `header` must be scoped inside the loop, and every read call must take it and not `end`. I'll rewrite the comment so it describes the new names instead of apologising for the old ones. A round-trip test is enough to pin behaviour: write version, tag, placeId and sourceName, add an unknown field, parse, and check that all values match and the read ends exactly at the end offset.